The MultiCaseLambda class types its composer, modifiers, remembered state and event stream with short, unclear names such as i1.s_2, w1.p_2, i1.x0_2 and iv.i_2. Anyone reading the case bodies or calling its constructors has to guess that these mean the Compose Composer, Modifier, MutableState and a coroutine Flow. Neighbouring classes are being moved to the real Compose, coroutines and Kotlin function types. This class should use those same names in its local variables, casts and constructor parameters. Behaviour, capture slots and case dispatch should stay exactly as they are.

MultiCaseLambda is one Function2 body shared by many call sites. The constructors store captures in captureB through captureF and set caseIndex, and invoke switches on that index. Every branch casts p1 to a composer type written as i1.s_2. Modifiers are cast to w1.p_2. Case 8 takes its state as i1.x0_2, and case 4 types its events as iv.i_2. The constructors for cases 2, 4, 5, 7, 10, 11 and 12 declare their parameters with these same names. The logic is easy to follow, but the types are not. A reader cannot tell that i1.s_2 is the Composer, and a caller building the case-4 lambda cannot tell that events is a Flow.

The other classes in this group, FilterResetLambda, ScreenBinder and ComposeScreenContent, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.Flow and the kotlin.jvm.functions types. If this class keeps the old names, values passed between it and its neighbours would need casts between what are meant to be the same types, and the codebase would carry two vocabularies for one concept. So I map the names one for one: i1.s_2 becomes Composer, w1.p_2 becomes Modifier, i1.x0_2 becomes MutableState, and iv.i_2 becomes Flow. I use fully qualified names inline rather than adding imports. That matches how the neighbouring files already write Composer and MutableState, and it keeps each edit local to the line it touches.

I could also try to rename the remaining short names, such as i1.t_2.L, d0.e_2.I, q1.d_2, t0.c_2, i1.m1_2, v2.r0_2, x2.f_2 and the w1.m_2.b modifier constant. I leave those alone for now. Their meaning is less certain, and the neighbouring files keep them as well. ComposeScreenContent still uses w1.m_2, i1.m1_2 and v2.r0_2. Guessing wrong there would be worse than leaving a name unclear. The Function0/Function1/Function2 references here are already unqualified. Whether this file's imports need the same kotlin.jvm.functions switch that FilterResetLambda gets still needs a look.

One thing to verify is that the new types actually expose what the bodies call. The composer is asked for S, V, m0, l(), P() and the field T. The Modifier values go into v2.a0_2.m and w1.a_2.c, and come back out of them. If Composer is an interface rather than the concrete class, those calls might not resolve, and I need to check how the project declares it before trusting the rename. The same question applies to d0.e_2.I and v2.a0_2.m: they must return something assignable to Modifier. In case 8 the state is handed to accountui.StateUpdateLambda, so that constructor must accept MutableState. Every call site that builds these lambdas also has to pass values of the new static types, especially for the case-4 Flow and the Modifier-taking constructors.

The edge cases are mostly about leaving things unchanged. The capture slot assignments differ between cases; for example, modifier sits in captureB for cases 5 and 11, in captureD for case 7 and the default, and in captureF for cases 2 and 10. Those mappings stay as they are. The skip check with changed & 1 and (changed & 3) != 2 is untouched. So are the L(...) flag values such as 385, 71, 9 and 1, and so is the remember logic that rebuilds callbacks only when inputs change.

A test should construct the lambda for several cases, including case 4 with a Flow, case 8 with a MutableState, and one of the pass-through cases. Each should be run inside a composition, checking that the same composable is reached with the same arguments. For case 8, the test should confirm that content still lands inside the node that is opened and closed around it. A compile of all dependent callers is the main check that the type names line up across files.